Adding Zigbee devices misbehaves in several ways. If the search fails, times out or the gateway is offline, the loading spinner never goes away and blocks the screen. Long-pressing a found device, to add it to a home, also fires the tap's test command. The same double-firing happens on the room list's long press. Lock devices whose subtype is neither "0" nor "1" can show a wrong or leftover name. The search countdown may keep running after the search stops or the screen closes. Each of these should be fixed so pairing behaves predictably.

Today the loading dialog opens when the user presses start with at least one gateway in `hosts`, and only the 0xB0/0xB2 reply handlers close it. The state callback shows toasts for timeout (7), failure (3) and gateway offline (2), but leaves the dialog up. In those cases no reply will come, so the spinner stays until the user leaves. I'll call `dismissLoadingDialog()` in those three branches, inside the `runOnUiThread` block that is already there. Success (4) stays as it is, because the normal reply handlers still close the dialog. The comment that says only the reply handlers dismiss it becomes wrong, so it goes.

The 0xB1 handler parses the device records on the Netty callback thread and only posts `notifyDataSetChanged` to the UI thread. The parsing probably changes the list that backs the adapter, so the adapter can read a list that is still being changed. I'll run the whole body on the UI thread so changing the list and redrawing happen in the same order. One detail: the early `return` for data whose length is not a multiple of 16 now leaves the lambda, not `onData`. The effect is the same, since nothing comes after the block in that branch. The inner `runOnUiThread` for the refresh becomes redundant but does no harm, so I'll leave it.

For the countdown, the branch that calls `stopSearch()` cancels `timerTask1` but not `scheduledFuture1`, so the scheduled work probably keeps firing. I'll cancel it there with `cancel(false)`, letting any run already in progress finish. `onDestroy` only unregisters the callback, so I'll also cancel the future there, with `cancel(true)`, because the activity is going away and an interrupt is acceptable. Both calls check for null, since the future may never have been scheduled.

The long-press listener returns false, and the comment spells out what follows: the tap is still delivered on release, so the device's test command goes out while `AddDeviceToHomeActivity` opens. Returning true consumes the long press, and the comment needs rewording to match. `SelectRoomActivity`'s room long press has the same issue and gets the same fix. For locks, the name is set only for small type "0" or "1". Any other value leaves `tv_name` untouched, and in a recycled view it can keep another row's text. Treating every non-"0" subtype as the advanced lock covers every case. The catch is that an unknown subtype is labelled advanced, which I accept over showing stale text.

To test: force state 7, 3 and 2 and check that the dialog closes and the toast shows. State 4 should leave the dialog to the reply handlers. Long-press a device and a room and check that no tap action fires. Feed a lock with a small type other than "0" or "1" and check it shows the advanced name. Stop a search, and separately close the activity during one, and check the scheduled task no longer runs. Send a 0xB1 frame whose length is not a multiple of 16 and check the list stays unchanged.